The NFC result page tests do not cover what happens when the server reports the running app version as expired. In that case, scanning a card whose key is not accepted should show the user a dialog with the message "此版本已过期，请升级后继续使用", not fail silently or load a page. I want a test that locks in this behaviour so later changes cannot quietly break it.

Right now ResultPageNfcTest drives the activity with NFC intents. It checks that an ISO 15693 chip with DNA blocks 26 and 27 loads the mobile.verify.mobile URL, and then that a repair-card link opens RepairActivity. Nothing exercises the expired-version path. The fake server already keeps per-endpoint state, so I can push "2.6" into the "expired" array of the nfcVerify object. That value probably has to match the app's version name in the test build, and I need to confirm that. After that I send a Mifare tag, 04A1B2C4, which per the scenario reads back "-1", and expect the expired dialog.

For the assertion I'll use Robolectric's ShadowAlertDialog, which needs a new import. The dialog is produced asynchronously, so I'll wrap the check in Run.until like the URL checks. A stale dialog could satisfy getLatestAlertDialog, so I'll also require that the dialog is showing and that its message equals the expected text exactly. I'm putting this step after the ISO 15693 check so the expiry cannot affect that earlier assertion. The expired state then persists into the repair-link step. That step probably does not depend on it, since it only tests URL overriding, but it needs a look.